PayMethodSelectionTest can occasionally have its whole test JVM ended by a NullPointerException that Firebase Sessions' client throws on a background thread under Robolectric. This test class should tolerate that library failure the way the other app test classes already do, so its runs stop dying at random.

Today PayMethodSelectionTest only has the FreshDatabase rule. When the app starts under Robolectric, Firebase Sessions' SessionLifecycleClient can be left with a messenger that has no target. It then throws a NullPointerException on a background thread. Crashlytics' default uncaught-exception handler treats that as fatal and ends the JVM, taking the whole run with it. AppStartTest and AccountJobsTest already guard against this with the shared FirebaseSessionsService rule. That rule probably gives the service binding a binder. It also wraps the default handler so that only an NPE whose stack contains SessionLifecycleClient is let pass.

I could copy the handler swap inline, the way AccountJobsTest used to do it. But the shared rule exists precisely so each class doesn't carry its own copy, so I only declare it as another @get:Rule next to the database rule. Every other uncaught exception still reaches Crashlytics' handler, and the rule now prints its stack trace first. That means real failures stay visible. The test that matters is that this class runs all the way through, and the Firebase Sessions NPE should no longer end the JVM.